The game keeps each player's control setup (which key or game action drives each of the five control slots, and which preset layout is active) in state named as if it were about race tracks. In a racing game that wording is misleading. Anyone reading the settings screen, the race input handling or the save code could easily think these values pick a course. Every place that reads or writes this state should instead describe it as key layouts and key bindings. Gameplay, the settings screen, saved-game compatibility and the server sync must all behave exactly as they do now.

At present the state holds a static `trackIndex`, which starts at 3, and a three-level table `trackData` indexed by [table][row][column]. There are three tables chosen by orientation, five rows chosen by `trackIndex`, and five values per row. `getTrackValue(index)` reads `trackData[getFlippedOrientation()][trackIndex][index]`. `setTrackValue` edits row 4, the custom row. If a preset row is still active, it first copies that preset's values into row 4 of all three tables and only then switches `trackIndex` to 4. `saveState` writes `trackIndex` and the five values of `trackData[0][4]`. `loadState` reads them back and copies row 4 into the other two tables.

Nothing in this is about tracks. The callers make that plain. RaceScreen's `onKey` compares both the game action and the raw key code against `getTrackValue(0)` to decide whether the accelerate slot is pressed. The update loop treats `Integer.MAX_VALUE` in slot 0 as the slot being held. KeyMap maps each value onto a slot for display and drives the index from its layout selector. TextResourceLoader replaces `*`, `+`, `#` and `^` with the mapped bindings for slots 0 to 3. The old name hides all of this and invites confusion with the actual race course.

I am doing a plain rename: `trackIndex` becomes `keyLayout`, `trackData` becomes `keyBindings`, and the accessors become `getKeyLayout`/`setKeyLayout` and `getKeyBinding`/`setKeyBinding`. I could add the new accessors next to the old ones and deprecate the old ones. I don't think that is worth it. Every caller lives inside this project, and leaving two names for one thing would bring back the ambiguity I am trying to remove. The javadoc and the inline comments get the same vocabulary, including the one explaining why `setKeyBinding` copies before it switches. That comment records a real ordering trap: `getKeyBinding` reads through `keyLayout`, so switching to 4 first would copy row 4 onto itself. It should stay.

Behaviour must not move. The serialized order and the types stay the same: an int for the layout written right after `fullscreen`, then five ints for the custom row after `swipeEnabled`. Existing saves therefore load unchanged, and only the variable names differ. The bounds behaviour also stays the same. A layout outside rows 0 to 4, or a column outside 0 to 4, still throws ArrayIndexOutOfBoundsException from `getKeyBinding`, and the javadoc says so. The default layout stays 3, and the preset table values stay as they are.

Several other places need updating. KeyMap's sync and save of the score selector convert between layout and selector index with `4 -` and need the new names. So does the block that forces the layout up to 3 when the extra selector has focus, along with its comments. ScoreClient's local byte gets renamed and still only applies the layout when the chapter index is 1. TextResourceLoader, RaceScreen and SettingsTest need the same treatment. Other files probably reference these accessors too, so I'll search the whole project for any remaining `Track` identifiers in this sense before building. Any mention of tracks that really does mean race courses must be left alone.

A test should pin down the observable contract under the new names. After the settings menu changes the layout selector, `getKeyLayout()` should equal 4 minus the selected index. The slot shown in the menu should equal `Display2.mapSlotValue(getKeyBinding(1))`. Setting the layout to 0 and then calling `loadState` should restore the saved layout. A further useful check covers `setKeyBinding` while a preset is active. It should copy that preset into the custom row and change only the one entry that was edited.